Several names in the game code mislead. The clock method called epochDays actually returns seconds since a fixed epoch, so every animation phase helper and the scroll velocity code read as if they work in days. In the play screen, the flag and method named drawHint really mark and draw the quest-mode "no matches" indicator. There is also a leftover frame-counter modulus that is computed and never used. Names should say what the values are.

In this screen, phase(speed) takes state.clock.epochDays(), scales it by 1/speed and keeps the fractional part. The comment there already admits the value is in seconds, and TimeSource has its own comment saying the method returns seconds since a fixed epoch, while dayIndex divides it by 86400 to get days. So the method name is wrong and the code is right. I'm renaming it to seconds() and not converting the return value to days, since every caller, including dayIndex and ScrollScreen's dy/dt velocity, expects seconds. Changing the units would quietly break all of them.

The drawHint field gets set when quest mode finds no moves, is cleared in reset, and gates a method that draws noMatchesSprite. Calling it a "hint" is wrong, because it signals a lost board, not a suggestion. I'm renaming the field to noMatches and the method to drawNoMatches. In the draw loop, streamerSlot = frameCount % (screenW - 2) is never read, and its own comment says so. I'm dropping it and keeping the frameCount increment.

Every other user of the clock has to move to the new name: QuestBubbles, ReviewButton, PlayNextButton, MenuScreen, ScrollScreen and dayIndex. Other call sites probably exist too, so I'll search the whole project for epochDays. QuestTest reads the private field by name through reflection via Harness.field, so its string has to become "noMatches". Otherwise that test fails at runtime instead of at compile time. The test should still check that in quest mode the indicator flag turns on and the board cells stay unchanged.